The facecam timeline overlay has fallen behind the shared video-player overlay code it builds on and no longer compiles. The resource class now lives in a different package, and the base overlay has changed its layout-inflation helper, its lifecycle callback names and signatures, and the name of its player reference. The slider listener no longer matches the drag and value handlers either. Please bring the timeline in line with the current overlay and slider APIs so the editor builds again. Loading progress, seeking by dragging and clearing the seek state at the end of playback must work as before.

The timeline extends VideoPlayerOverlay and leans on it heavily. It inflates galvera_facecam_timeline with inflateLayout and imports R from com.galvera.Galvera. It overrides onDetach(), onStreamProgress(playerView, progress) and onPlayerReset(view), and it seeks through the inherited playerView field. The sibling overlays are already being moved to the new shape. PlaybackControls and MicrophoneEditor take R from com.dratavia.modou.cn, call inflate(...) and talk to the player through editor, and the new TrimmerControl is written the same way. So the base class most likely now offers inflate, an editor field, onDetached(GalveraGenericVideoPlayerView), onLoadProgress and onPlaybackEnded. Every old override here either fails to compile or silently stops being an override.

I will rename each piece to match rather than add adapters or keep the old names next to the new ones. The other overlays are converging on a single API, and keeping both spellings would leave two callback paths that could drift apart. The bodies stay as they are. onLoadProgress still calls super and scales progress by 1/100 into rangeSlider.setStreamProgress, so 50 becomes 0.5. onPlaybackEnded still calls super and sets seeking to false. onDetached stays empty. In onSliderValueChanged the seek target is still the slider value times the duration, only read from editor instead of playerView, so 0.5 of a 120000 ms video still seeks to 60000.

The slider handlers are the awkward part. onDragStart, onDragCancel and onSliderValueChanged carry @Override today, and the current SliderListener apparently no longer declares them under those names, so I am dropping the annotations. The methods themselves stay, along with the userDragging and seeking bookkeeping. Without @Override, though, nothing forces the slider to actually call them. I still need to check which methods GalveraRangeSlider's listener now declares and whether this overlay registers itself the way TrimmerControl does with setListener. If the names really changed, dragging could stop seeking, and that has to be fixed rather than left alone.

Other files also have to change: the remaining overlays, the player view and any code that still uses the old R package or the old session package. A test should first confirm that the project compiles. It should then check three behaviours. A load-progress callback of 50 should give a stream progress of 0.5. Moving the slider to 0.5 should call editor.seekTo with half the duration. After playback ends, seeking should be false again.